The game web screen does not state how its WebView treats plain-HTTP resources on an HTTPS page. It currently depends on platform and target-SDK defaults. Such mixed content should always be refused, so the game page behaves the same on every device.

When the activity starts, it loads the game_url string into the WebView, attaches the JS bridge and enables JavaScript. It probably never calls setMixedContentMode, so the result depends on the WebView default, which varies with the app's target SDK. I want the setting applied explicitly in the same place the other WebSettings are configured, probably in the activity or the shared MetaWebView setup; I still need to check which. I choose MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because the game assets should come from the same scheme as the page. If minSdk is below 21, the call needs an API-level guard.

The existing launch test in H5GameWebActivityTest already checks the loaded URL, the bridge, JavaScript and the immersive system UI flags. I'll extend it to assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which Robolectric's WebSettings records. That pins the mode at launch, so a later refactor of the settings code can't quietly drop it.